Several AI assistant procedures fetch typed items from collections with a cast written twice in a row to the same type, for example when reading each user custom function. The repetition adds noise and hides intent. Each fetch should read as a single cast, with behaviour unchanged.

In the loop that matches the function call name from AV31choice against AV20userCustomFunctions, each item is fetched with elementAt(-1+AV30index) and cast to SdtWWP_AIAssistantFunction twice. The inner cast already yields that type, so the outer one does nothing. It only makes the line harder to read and invites copying into new code. The same doubled cast appears in the related procedures too: the request appender, the message trimmer, the order-by and data-format fixers, and the query redirection code. I want all of them cleaned up together so the style stays uniform.

I keep one explicit cast rather than dropping both. elementAt probably returns a plain Object, so the assignment still needs a cast to compile. The zero-based index from -1+AV30index stays as it is, and so does the loop bound. Runtime behaviour does not change. What matters is that the code still compiles and that the existing tests still pass, for example that the matching custom function and its confirm options are still found by name.